The HTML viewer shows file text wrong whenever the text contains "<" or "&". Because the content goes through Html.fromHtml, such characters are read as markup and get mangled or dropped. The search highlight is also treated as a regular expression, so a search term with characters like "(" or "." either matches the wrong text or loses the highlight entirely. On top of that, the clipboard listener is never unregistered when the viewer closes. A clip with no items, or with no text in its first item, crashes the listener. The viewer should show text exactly as it is in the file, bold the literal search term, and clean up after itself.

At the moment the render step sets mContentTextReplace straight from mContentText. Html.fromHtml then parses the result after each line gets a trailing <br>, so any tag-like text or entity in the file is interpreted rather than shown. The highlight is applied with replaceAll on mContentTextFull, which makes the search term a regex. An invalid pattern throws, and the catch falls back to unmarked text. A valid but unintended pattern, such as a dot, bolds things the user never searched for, and "$" in the replacement can also misbehave.

My fix is to escape the body with TextUtils.htmlEncode before anything else. I escape the highlight the same way and mark it with plain String.replace on the already-escaped text. I replace on the escaped copy, not on mContentTextFull, so that the term matches the way it actually appears in the escaped body. A search for "a&b" becomes "a&amp;b" and still finds its place. I could have escaped only inside the catch path or quoted the regex, but then the body and the term would not agree on encoding. The catch fallback also has to store the escaped text, or the error path would bring the original bug back. The <B> stripping of the highlight stays as it is. The other viewer activities get the same treatment so the behaviour is consistent.

On the clipboard side, initClipText adds a new listener every time it runs, and onDestroy never removes it. That probably leaks the activity through the ClipboardManager. I'll guard initClipText so it returns early when clipBoard is already set or when mExecutor is shut down. A late post on mHandler after onDestroy can still call it, and the guard stops it from registering again. onDestroy will then remove the listener if one exists. onPrimaryClipChanged currently chains getPrimaryClip().getItemAt(0).getText().toString(). I'll check for a null clip, an empty item count and null text, and leave clipText null in those cases.

Tests should check several things. Content like "x < y & z" should render literally. A term like "a.b" or "(foo" should bold only its literal occurrences and never throw. A term containing "&" should still be highlighted. Opening and closing the viewer should leave no listener registered, and setting a non-text clip should not crash.